Throughout the codebase, completed lambdas, coroutine bodies and composable callbacks return the unit sentinel through an opaque alias, `ap2.a`. Readers cannot tell that this is Kotlin's Unit. The sentinel should be spelled `kotlin.Unit.INSTANCE` everywhere so the code's intent is plain.

In BackgroundTask, both `f` (the coroutine-scope entry taking a `q10` scope and an `xz` continuation) and `q` bind a local `unit` of type `ap2` to `ap2.a`. They then switch on `taskId` and presumably return that local from the branches that finish normally. `ap2.a` is a singleton that acts as Kotlin's Unit, but its name says nothing about that. Anyone reading the switch has to remember what `ap2` means. The same alias appears in many classes: StudyPlanSummary, MetricCard, FeedbackScreen, ViewPointerHandler, LayoutAnimationNode's `channel.s(...)` and others. So the rename has to be applied across all of them, not only here.

I keep the local `unit` variable in both methods and change only its declared type and initializer to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. That keeps the switch bodies untouched and the edit minimal. Inlining the sentinel at every return would touch far more lines for no gain.

What I still need to check:
- That `ap2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is, behaviour is identical. If not, code that compares against it by identity could break.
- Whether anything still references `ap2` once every use site is renamed.

A test should check that each task branch still returns the same Unit value as before.